The sales sync mapping has fallen out of step with the reworked product and payment models. It still uses the old shared inventory enums for listing type and product source. It still reads a selling pack type that product snapshots no longer carry. It also passes arguments in the old order to the payment, credit account and sale-with-extras constructors. Sales fetched from the server need to map correctly again. Every snapshot field, id, amount and date must land in the right place, so that synced sales, payments and sold-product snapshots stay accurate.

Right now each serialized sold product is turned into a `ProductSnapshot` through one long positional call. That call mixes response fields with literals, including `InventoryListingType.LISTED`, `ProductSource.SALE` and the `productSellingPackType` read from `snapshot_of_product_selling_pack_type`. It ends with a trailing `null` passed to the enclosing constructor. Cash and M-Pesa payments are built positionally with amounts first and ids last. `CustomerCreditAccount` gets the sale date first. `toSaleWithExtrasList` pads the sale with four `emptyList()` values after the credit payments.

The models have moved on. Snapshots no longer have a selling pack type. The listing type now lives on `Product.Type` and the source on `ProductSnapshot.Source`, both under the models package. The payment constructors now start with `id` and `saleId`. `CustomerCreditAccount` takes the date last. `SaleWithExtras` takes one fewer list, and the enclosing sold-product wrapper no longer takes the trailing null. Some of these mismatches will simply fail to compile. The dangerous ones are where neighbouring parameters share a type. The two UUIDs `id` and `saleId`, the Long amounts `amountCents`, `actualCashReceivedCents` and `changeCents`, and the two Instants all fit that description. A reordered constructor would accept the old positional call and silently swap values.

For that reason I am switching the snapshot, cash payment and M-Pesa payment calls to named arguments instead of just reshuffling positions. With more than twenty snapshot parameters and several same-typed payment fields, names make each binding checkable by reading. They also protect against the next reorder. For `CustomerCreditAccount` the types are id, name, phone number and date. Only the two Strings could collide, and their relative order is unchanged, so moving `saleDate` to the end is enough. The snapshot keeps the existing fixed choices. `reorderLevel` is 0, the stock code, deletedAt, tags and external product ids are null, the type is LISTED and the source is SALE. `id` is the sold product id, `productId` passes through, and `isLoyalty` comes from the response.

Dropping the selling pack type property from the serialized sold product has a side effect on input. If the server still sends `snapshot_of_product_selling_pack_type`, deserialization only succeeds when the Jackson mapper ignores unknown properties. I still need to check how the mapper is configured. Nullable fields such as strength, volume and description keep passing straight through, and an empty sales list still yields an empty list with server order kept.

The same migration has to happen in the invoice, stock take and product response mappers. They import some of the same old enums, and the stock take mapper builds snapshots and models positionally. Their adjustments go alongside this one so the remote layer compiles as a whole. Here I also update the KDoc on `toSaleWithExtrasList` to say three empty slots instead of four, and swap the imports to `Product` and `ProductSnapshot`.

A test should feed a serialized sale with distinct values everywhere and assert each mapped field. It should check that the snapshot's `id` equals the sold product id and `productId` is not swapped with it, that `type` is LISTED and `source` is SALE, and that `reorderLevel` is 0. It should use different values for actual cash received and change, then confirm they land in the right fields. It should confirm that `createdAt` equals the sale's `occurredAt` while `deletedAt` passes through untouched, that the credit account carries the sale date, and that an empty sales list maps to an empty list.